The activity for a single road tour, Strada, and the lap-times screen, LetturaTempi, each carry the same inline Handler. It updates the "PRO" status TextView with a server reply, a KO, or a server error. These copies can drift apart. The "PRO" status should behave the same everywhere and come from one place, with no visible change for users.

Right now Strada holds tvPro as a field. Its activityHandler is an anonymous Handler that switches on msg.what: 1000 sets the text to msg.obj, 1001 to "PRO: KO", and 1011 to "PRO: server error". LetturaTempi has an identical copy. Lettura is already turning into the shared base with static helpers like intestazione, cella and colora. So I'll put a static factory there, Lettura.proHandler(TextView), and have both activities call it right after adding the TextView in onCreate. That makes tvPro a local variable and lets me drop the Message import.

Since activityHandler stays a public field but is now assigned in onCreate, anything that posts to it before onCreate runs would see null. I still need to check where other code reads activityHandler. It's probably only after the view is built. A test should send what codes 1000, 1001 and 1011 to the handler and check the TextView gets the same texts as before. It should also check that other codes leave the text unchanged.